The haze sprite builder still calls the old text-style and texture-region accessors. The style set's region lookup and the region's U/V mapping now go by new names across the atlas code, so this builder no longer matches them. It needs to use the current accessor names without changing any of the texture coordinates it computes.

The builder looks up the background region by the haze variant's enum name through textStyles.getRegion. It then computes two rectangles from that region. The first is the hole UV rectangle, made by mapping the HOLE_INSETS fractions through getU and getV. The second is the full UV rectangle, made by mapping 0 and 1. The atlas types are being renamed: GlyphAtlas becomes TextAtlas and TileFrameBuffer becomes BackgroundRegion. In CloudSprites, getSprite becomes regionFor and getBackgroundColor becomes colorFor. So this call site has to follow. I will switch to regionFor for the lookup, and to toU and toV for the coordinate mapping. I assume those are the new names on TextureRegion, which I still need to confirm in that class.

This is a rename only. Every argument stays the same: 1f minus the top inset, the left inset, 1f minus the right inset, the bottom inset, and the 0/1 corners. The flipped top/bottom V order also stays. A geometry test of the sixteen vertex UVs for a known variant should still pass without any change. Other callers of the old names probably need the same update.